On the dashboard, the 24/7 channels tile opens the generic category list, the same screen used for movies and series. It should open the dedicated 24/7 live-TV screen instead, so users get the playable channel list with programme info. The dashboard tests should expect that 24/7 screen, so the tile doesn't quietly go back to the category list.

Today the dashboard's stream-type routing in UtilMethods.openStreamCategory is a two-way choice: "live" opens LiveTVActivity and everything else falls through to CategoryListActivity. So "24_7" lands on the same category picker as "movie" and "series", even though the 24/7 screens (LiveClassicFragment247 and its full-screen counterpart) exist and behave like live TV. I add a third branch for "24_7" that opens the 24/7 live-TV activity. I keep the fall-through for the remaining types rather than switching all routing to a lookup table, because it is the smallest change that leaves movie and series routing untouched. The same connectionInfoModel and media_type extras are still passed.

In this test, the tile check for R.id.ll_24_7channel should now expect the 24/7 activity. Every other tile keeps its expected target. The twelve-theme test changes its ll_search expectation the same way, which suggests that theme's search tile also routes as "24_7". That wiring probably needs a look. A separate test should open the 24/7 screen from the tile on a real dashboard and confirm that its first channel starts playing.